LaunchResult misnames what it holds. Its accessor is called getSession and its field and constructor parameter are called config, yet the value is a RequestTarget. Callers reading getSession() expect a session object and are misled. The names should say that the result carries the request target, so the class reads correctly and stays easy to maintain.

Today LaunchResult stores a com.paypal.android.sdk.onetouch.core.enums.RequestTarget in a field named config, takes it through a constructor parameter also named config, and returns it from getSession(). The class Javadoc has to explain the mismatch outright: getSession returns the RequestTarget passed in as config. Nothing is broken at runtime. The problem is purely naming, and the type is the only honest description of the value. The fix is to rename the field, the parameter and the accessor to requestTarget and getRequestTarget(), and to update the Javadoc to match.

I am not adding getRequestTarget() alongside a deprecated getSession(). No other file changes with this one, so keeping the old name would only preserve the confusion. Every caller of getSession() still needs a look, because renaming a public method breaks any code outside this change that calls it. The constructor keeps the same argument order, so callers that only construct the class are unaffected. The message field still has no getter, and the Javadoc continues to say so. A test should build a LaunchResult with a known RequestTarget and check that getRequestTarget() returns that same value, and that isSuccess() and the intent getter are unchanged.